The print preview currently builds its HTML from the user-editable "delivery" template in the data layer. The preview should instead start from its own template, which contains the "#doc#" marker the preview depends on. That way it keeps working whatever the stored delivery template holds.

Right now the preview code creates a temp directory named "Dokument" and a dokument.html path inside it. It then loads the raw HTML via controller.getData().getDataVorlagen().getVorlageTxt("delivery") and strips the two stylesheet link tags, R0_vorlage.css for print and R0_vorlage_html.css for screen. The trouble is that this ties the preview to whatever the "delivery" Vorlage currently contains. The later processing probably relies on a "#doc#" marker, and if that text is edited or lacks the marker, the preview breaks. I'll load the preview's own template through HtmlDocumentLoader.loadTemplate() instead, and update the comment to say the template carries the "#doc#" marker.

The stylesheet replace calls stay as they are. If the new template has no such link tags, replace is simply a no-op. I still need to confirm that HtmlDocumentLoader exists, is imported here, and that loadTemplate never returns null, because the replace call would then throw. A test should check that the HTML written for the preview contains the marker, or the content that replaces it, no matter what the "delivery" template holds.